In the J19 flash-publish tests, the two tests that start as 骑行小李 (who has a newsflash account) both begin with the same seven-line setup. Each logs in, opens the feed showing "今天环西湖40公里", taps publish, starts the publish screen and waits until the account shows "小李骑行日记". Because the copies are identical, any change to how the publish screen opens must be made in two places, and it is hard to see what each test actually checks. Each test should state this setup once, in one readable step, and keep its current behaviour.

Right now J19_publisherPublishesAPhotoWhoseFileNameHasNoExtension and J19_publisherLeavesANewPostAndDeletesItsDraftThatWasNeverSaved open the same way. Each calls prepare(true, true), logs in with FlashDriver.login("骑行小李", "123456"), gets the feed through FlashDriver.feed, calls tapPublish on it and starts the NewsFlashPublishActivity from nextStarted(feed). Each then waits until tv_news_flash_publish_account reads "小李骑行日记". After that neither test uses feed or account again. They only use the publish activity, typing text and picking a photo in one case and deleting the draft in the other. That means the setup can return just the activity and lose nothing.

I'll add a private static helper, openPublisher(), which throws Exception like the tests do. It runs those same steps in the same order and returns the activity only after the account wait has passed. Both tests then start with one call to it. I'm not folding this into a JUnit @Before method. The other tests in the class, such as J19_userWithoutAccountIsSentToApplyAndApplies, call prepare(true, true) with a different user and a different flow, so a shared setup would not fit them. I'm also not adding parameters for the user or the account name. Only this single user and account go through this path, and fixed values keep each call short. The helper sits next to tapPublish, and its Javadoc says which user it opens the publisher as.

This is a refactor of test code only, so each test's behaviour should stay exactly as it is now. The account wait still runs before any text is entered, so neither test can act on a screen that is not ready. No production code changes. The two tests should pass as they did before, and that is the check.